The test helper that launches MainActivity always marks the user as having consented. So tests cannot reach the main screen without that consent. We need a way to launch it unconsented, so the feed's agreement dialog and its links can be tested while the existing callers keep their current behaviour.

Right now launchMain starts the stub server and writes two flags into the shared preferences. It hard-codes "isShowedUserZyAgreement" to true and sets "isShowedUserAgreement" from agreedInMain. Then it builds MainActivity with the intent's extras. Every test therefore begins from the consented, splash-screen path. The square feed's SquareFragment calls showUserAgreementDialog on creation, and that path is probably gated on the same preference, so a test can never see the dialog appear.

The simplest fix is a third parameter, consented, defaulting to true, written straight into "isShowedUserZyAgreement". The default keeps every existing caller unchanged, and I would rather do this than add a second launch helper. The doc comment should say the splash applies only when consent is given. A feed test should launch with consented = false, wait for the feed's 10 rows, and assert that a UserAgreementDialog with a view appears among the feed's child fragments. It should then check that the dialog's links open the page.